When several "notification" pushes arrive close together, tapping the resulting notification can open NotisActivity with the wrong event and notification id. It gets the values of whichever push came last, not the one that produced it. Each notification should always carry the event and action_id of its own push, so users land on the right item.

Today the push handler stores the incoming action_id in the service field idNoti (and probably event in a field too), then starts addNewNotisTask. The task's onPostExecute builds the NotisActivity intent by reading event and idNoti from the enclosing service at completion time. If another "notification" push arrives before the first task's background work finishes, the handler overwrites those fields. The earlier task then puts the later push's values into its intent. The comment in onPostExecute even says so.

The smallest fix that keeps the existing flow is to have the inner task snapshot both values when it is constructed. I'll use final fields initialized from MyGcmPushReceiver.this.event and MyGcmPushReceiver.this.idNoti. onPostExecute then picks them up through normal name resolution without any other edits. This only works if the task is constructed after the handler assigns the fields, which I need to confirm at the call site. Passing the values through execute() would mean changing the Notification parameter type, so I'd rather not. Integer.valueOf(idNoti) still assumes an integer string, and I'll update both comments. A test should send two pushes whose first task finishes last and check that each intent carries its own event and id_noti.